The video screen still depends on the old `com.dueeeke` video controller package. The player library has moved to its new `xyz.doikki` package, and this screen should build and play videos against it with the same standard controls as before.

Right now VideoActivity imports StandardVideoController from `com.dueeeke.videocontroller` and creates it with the diamond form `new StandardVideoController<>(this)`. It then attaches it to `binding.player` before the presenter starts playback for the entity's vid. The player dependency is probably being moved to the `xyz.doikki` artifacts, so the old import will no longer resolve. In the new package the controller is probably not generic, and the diamond there would likely fail to compile.

I'll switch the import to `xyz.doikki.videocontroller.StandardVideoController` and build it with a plain `new StandardVideoController(this)`. I'm keeping everything else the same: the title text, `setVideoController`, and the presenter calls. The player view class used in the layout binding and any other `com.dueeeke` imports still need a look, along with the Gradle dependency itself. A quick check is that the screen compiles and a video plays with the standard controller visible.